The Xiaomi install-tip bottom sheet's "don't show again" checkbox is hard to identify in code. The binding exposes it under a vague name, and the text view names are shuffled. The dialog should keep honouring the checkbox, so ticking it and tapping "I know" stops the tip from returning.

In handleKnowClick, the dialog reads dialogXiaomiInstallTipBinding.view2.isChecked(). If it is checked, it calls GlobalExtKt.setInstallAppTipDialogShow(false), and then it dismisses with dismissAllowingStateLoss. The CheckBox field on DataBindingBase2 is called view2. Meanwhile a TextView is called checkBox, and the text views after it are off by one relative to what they probably show. That is misleading: anyone reading "checkBox" would expect the checkable control. I am renaming the binding fields and constructor parameters so the CheckBox becomes checkBox, the TextViews become textView, tipView and tvTitle, and the assignments match the new names.

Given that rename, this dialog has to read checkBox.isChecked(). view2 no longer exists, and the behaviour stays the same. I could keep view2 as an alias, but that would keep the confusion alive. The generated binding probably follows the layout ids, so the layout and any other users of the old checkBox or tipView TextViews still need a look. A test should check two cases. With the box ticked, "I know" turns the tip off and dismisses the dialog. With it unticked, the flag is left alone and the dialog still dismisses.